Editing a saved calories-burned result from history reopens the calculator without the duration that was entered, and it shows the wrong activity selection. The original time, its unit and the activity should all come back, so users can change one field without retyping the rest.

CalculatorsResultActivity reads height, weight, units, calId and the update flag from its intent, but never reads the calories-burned duration or its unit. ShowExampleDialogListener therefore can't pass them on when it builds the ExampleDialog that saves the result, so the stored record has no time. I'll read a "time" string extra and a "timeUnit" int extra, defaulting to 0, and keep them in public fields next to the other inputs. The listener then passes them to the longer ExampleDialog constructor with null and 0 for the trailing goal arguments. In CalculatorInfo, the wantToLossWeight fields become time and timeUnit.

When editing, CaloriesBurnedActivity picks the activity spinner from activityType instead of the saved cal.exerciseActivity, so that needs fixing as well. I still need to check that the calories screen actually puts "time" and "timeUnit" into the intent it sends. A test should save a calories result with non-default time and activity spinners, then edit it from history and check that the time, the weight and both spinner positions come back.